The private helper `checkInstallOrLater` in `GoogleAppUpdateHelper` takes parameters named `i` and `it`. These names hide what they hold. `it` also reads like a lambda's implicit parameter inside the dialog callback. The names should say what the values are, so the install path is easier to follow. Behaviour must stay the same.

`checkInstallOrLater` receives the install status as `i` and the `AppUpdateManager` as `it`. It compares `i` to `InstallStatus.DOWNLOADED`, and inside the `positiveCallback` lambda it calls `it.completeUpdate()`. Inside a lambda, `it` looks like that lambda's own implicit parameter, so a reader may think `completeUpdate` is called on the callback's argument rather than on the manager. I rename the parameters to `installStatus` and `manager` and update the two places in the parts I'm touching that use them: the status check and the `completeUpdate` call. The rest of the function body may also use `i` or `it`, and I need to check that too.

Callers pass these arguments by position, as far as I can tell, so they probably need no change. A named-argument call would break, so a project-wide search is still needed. Nothing changes at runtime. The existing update-flow behaviour, where tapping install calls `completeUpdate` and reports the install events, is what a test should keep passing.